The StartApp screenshot tool renders the app in Robolectric at whatever default screen size it gets, so the output isn't consistent or phone-like. It also writes its default PNG under an "app/" prefix that doesn't fit where the test runs. We want a fixed phone-sized render written to a sensible default location.

StartApp runs under Robolectric with only sdk 35 configured and native graphics mode. It prints the view tree's text and writes a PNG of the decor view, defaulting to "app/target/start.png" unless the PNG system property is set. Nothing pins the device configuration, so the rendered image takes Robolectric's default qualifiers. Adding qualifiers "w360dp-h640dp-xhdpi" to the existing @Config fixes a common phone viewport and density, so screenshots are comparable between runs. This is simpler than resizing views by hand.

The default path probably resolves against the module directory when the test runs, so the "app/" prefix is likely wrong. I'll use "target/start.png" and keep the PNG property override as it is. StartApp isn't an assertion test, so the thing to check is that a run produces a 360×640dp xhdpi image at that path, and that passing the property still redirects it.